The touch handling in ActivityTouchListener has awkward expressions in its Play Store and share branches. The market intent re-casts target to IdMrgbb twice, even though an aboutActivity reference is already used right beside it, and the share text carries a redundant CharSequence cast. Clean these up so the code reads consistently and is easier to maintain, with behaviour unchanged.

In the rate branch, the try block builds the market:// intent by casting target to IdMrgbb twice: once to call startActivity and once to read appPackage. The catch block does the same job through aboutActivity. Mixing the two makes it look as if two different objects could be involved. aboutActivity is probably the same target already cast, and its fields and startActivity are used the same way. So I'll use aboutActivity in the try block too, and I should confirm where it is assigned. That makes the market:// and web fallback paths use the same receiver and package name, so the ActivityNotFoundException fallback keeps its meaning.

In the share branch, the explicit CharSequence cast around the concatenated URL string is noise. Dropping it could change which putExtra overload the compiler picks, from CharSequence to String. For Intent.EXTRA_TEXT the string ends up in the extras either way, so the share text and chooser flow should behave the same. A test should check that the market URI, the fallback URL and the EXTRA_TEXT value still contain the right package name.